Users can place Starline and Desawar bids from their dashboard tabs, but the app has no way to ask the server for the history of those bids. Only the ordinary win history is available from date to date. Players need to look back over their Starline and Desawar bids for a chosen date range, just as they already can for wins.

The Retrofit interface inside ApiClass already has form-encoded POST calls for things like the win history. HistoryOfWins posts token, from_date and to_date to api/win_history and returns a DataWin. Nothing in it reaches a Starline or Desawar bid history endpoint, so any screen that wants to list those bids has nothing to call. The simplest fit is to copy the HistoryOfWins shape exactly. I'll add two calls, one posting to api/starline_bid_history and one to api/desawar_bid_history, each marked @FormUrlEncoded with the same three fields. A single call with a market parameter would be an alternative, but the server routes are separate.

Each call gets its own response class, DataStarlineWin and DataDisawarWin, which need to exist in responseclass. They are imported alongside the others here. Their fields still need checking against what the server actually returns. A test should place a bid, then call the history route with the stored login token and confirm that the first entry of the "data" array reflects that bid.